The URL helpers in Dictionary (queryDictionary, queryDictionaryForHandleLoginScheme, queryDictionaryForAllScheme) copy the incoming string with new String(url) before working on it. The copy allocates for no reason, makes the code noisier, and trips static-analysis warnings. The goal is to drop the copies while every method keeps returning exactly the same result for every URL.

Each of the three methods builds decodedUrl as new String(url) and then uses only that copy. queryDictionary calls replace("c2shub", "http") on it. The two scheme helpers split it on "login\\?" or "\\?". Java strings are immutable, and replace and split both return new objects, so the copy protects nothing. Working on url directly gives the same result. In queryDictionary I can fold the copy and the replace into one statement. In the two split-based helpers the local variable serves no purpose, so I remove it. One edge case: a null url used to throw at new String(url), and it will now throw at replace or split instead. That is still a NullPointerException before any parsing happens, so callers see no difference.

The same redundant construction shows up elsewhere, for example in the sha1 and language-code helpers. Those probably get the same cleanup so the project is consistent. A test should confirm that login and generic query URLs parse into identical dictionaries, and that "c2shub" is still rewritten to "http".